The explore filters view model is out of step with the helpers the rest of the app now uses for stores, session identity and outcome mapping. It also creates `LoadRequiredState` without the context that class needs to fetch the user and the instrument catalog. The filters screen should load the current user and the catalog together, then keep the user inside the loaded state up to date as the signed-in identity changes. Loading and failed results must be left untouched.

Right now `AlsaRioViewModel` runs `execute` with `loadRequiredState` and wraps the result in `AlsaRioState`. That load just builds `LoadRequiredState()` with no arguments and never calls anything on it. After the load, the view model collects `getAuthState()`. For each user it calls `filterState.update` with a receiver lambda that rebuilds `AlsaRioState` from `requiredState.map`, so only loaded data gets the new user. `LoadRequiredState.load()` reads `userRepository` and `instrumentRepository` through the view model it is given, but both are private here, so it cannot reach them.

I plan to make both repositories internal and have the view model call `LoadRequiredState(this@AlsaRioViewModel).load()`. The other option is to pass the two repositories in directly. I am keeping the existing view-model constructor of `LoadRequiredState` so that class stays as it is apart from its identity read. That read moves from `.account` to `.user`, to match the `it.user` the view model collects. On the view model side I switch to `executeFlow`, whose lambda receives a second `outcome` argument. I also switch to `observeIdentity()` and to `reduce` with an explicit `state`. `map` now comes from `util`, and `AlsaRioState` derives `filters` through the same `map`.

The ordering stays as it is. The load finishes before the identity collection starts, and the load itself takes only the first identity, so later changes reach the state only through the collector. A test should check three things. First, a new identity after a successful load replaces the user and leaves the catalog data alone. Second, an identity emitted while the state is loading or failed leaves that outcome unchanged. Third, `filters` follows the rebuilt `requiredState`, with `Idle` staying `Idle`.